The observer callback on `Observable` is inconsistent. The interface declares `onDataChanged`, but implementers around the codebase override a mix of names such as `onUpdate`, `onValueChanged`, `onRoomChanged`, `onValue` and `onSessionUpdated`. Some also implement other listener types like `ObservableValue.Listener` or `Observable.FriendsListener`. I want one callback name used everywhere, so every observer compiles against a single contract and the code reads consistently.

Today `Observable.Observer2<T>` declares `onDataChanged(T data)`. The base class calls it in four places: when it notifies feature listeners with `featureData`, when it notifies main listeners with `mainData`, and when a newly added listener gets the current value (the feature path checks for a non-null local copy, the main path checks `mainData != null`). Across the project, implementers override differently named methods, so their `@Override` annotations point at nothing and they don't implement the interface consistently. The one-name fix is cheapest if it lands on the interface itself. I'm renaming the method to `onChanged`. It is short and neutral about what kind of data arrives.

I'm not adding default bridge methods or aliases, because those would keep the old names around. Each implementer has to be renamed, including the anonymous ones in `InRoomMessageController`, `ConversationListPresenter`, `BranchLinkGenerator` and the Kotlin `UnoGameFragment`. Classes on `ObservableValue.Listener` or `Observable.FriendsListener` switch to `Observer2`. That switch still needs a check that every one of them is registered with an `Observable`. The notification order, the snapshot copy of the listener list, and the null guards stay as they are. A test should confirm that an added listener receives the current value only when it is non-null, and receives later updates through `onChanged`.